The chat person view holder's binding declares its date text view with the wrong GivvyTextView class. It should match the monetizationlib GivvyTextView the layout actually uses, so that binding the view does not fail when the views are mapped and cast.

Right now the file imports com.lorvafen.base.view.customviews.GivvyTextView, so the plain GivvyTextView type on dateTextView is the lorvafen class. The same mismatch appears in ChatFragmentBinding and ChatRequestsHeaderHolderBinding, where fields move to com.monetizationlib.data.base.view.customviews.GivvyTextView. The likely cause is that the layout inflates the monetizationlib view for the date field. Mapping the views then casts each one to the declared field type, and that cast breaks. The comment-cell and chat-cell bindings need the same import change.

I'll change the import instead of writing the full package name on dateTextView. That matches how the comment-cell and chat-cell bindings are fixed. The risk is that usernameTextView has to stay the lorvafen type. That only holds if it is written with its full package name, which I still need to check. Every other use of the short name GivvyTextView in this file now means the monetizationlib class, and each of those needs checking against the layout. I'll add a comment saying the two classes differ, so nobody changes the import back. A test should inflate the layout through this binding and assert that it builds without a cast error and that dateTextView is the monetizationlib type.